Callers of EditProfileItem do not agree on its argument names. The contact, team and leadership sections pass title and value, while the company info fields pass fieldName and fieldValue. Every call site should use one consistent set of names, label and value, so the edit-profile screens build and read the same way.

Today ContactSectionLambda calls EditProfileItem with title, value and onValueChange for phonePrimary, emailGeneral, emailSupport and website. TeamSectionLambda and LeadershipSectionLambda use the same title/value style. CompanyInfoFields uses fieldName/fieldValue. Since EditProfileItem is being settled on label and value, any call still using title or fieldName probably stops compiling. The fix is to rename the label argument at each call. The onValueChange lambdas, the ?: "" fallbacks and the optional arguments such as placeholder and isCompulsoryField stay as they are.

I could add overloads or keep old parameter names in EditProfileItem to avoid touching callers. That would keep two spellings alive, which is exactly the mismatch I want gone. So I rename at the call sites. The EditProfileItem signature itself probably still needs a look, and so do any other callers. A test, or at least a compile plus a quick UI check, should confirm that each field shows the same label text and still updates the correct property through the copy calls.